The compare classes are meant to catch the odd case where the left and right objects hold the same value but have different concrete classes. Today that case is never caught. The interface check in KernelDriverCompare, and in the matching copies in the other compare classes, tests each interface name against the literal text "rootClass.getName()" rather than against the real root class name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the comparison carries on when it should stop. Make the check use the actual root class so the case is caught.

In KernelDriverCompare, at four places, the code walks `sClass.getInterfaces()`. For each interface it compares `supers[i].getName()` (or `supers[k].getName()` in the nested loops) to a string. The string is the quoted literal "rootClass.getName()", which is the name of a call written out as text, not the result of calling it. No interface can have that name, so the branch is dead. The warning that logs leftActualClass and rightActualClass never prints, and `ctd` is never set to false by this branch. This looks like a quoting mistake.

The fix is to compare against `rootCls.getName()`, the root class variable that is already in scope at these spots. I could compare the Class objects directly, but that would change how the test behaves under separate class loaders. Using the name keeps the string comparison the code already uses, and only fixes what it compares against. The same pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, so they all get the same edit. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text, not a computed class name. That comment becomes false and has to go.

The edge case is behaviour: once the branch is live, `ctd = false` and `break` actually run. Comparisons that used to go on may now stop with a warning. That is the intended result, but callers that depend on the old flow still need a look. A test should give two objects with equal values whose classes differ, where the class under check implements the root interface. It should assert that the warning is logged and that comparison stops. A second test should confirm that objects of the same class still compare as before.